Course study progress is under-reported in the class detail screen. Seconds played on a chapter are lost when the learner switches to another chapter, and the last stretch of a video is never counted when it plays to the end, so a fully watched course can stay below 100% and never unlock its exam. Separately, once a learner completes the face capture for a chapter, the capture popup can open again on the same chapter. Time watched should be counted fully, and each chapter should prompt for capture only once.

Right now `updatePlayerAndBrowser` moves `lastBrowserChapterId` and `timeTemp` to the new chapter without reporting the one being left. The only report comes from `updateVideoProgress` when play pauses, so anything watched since the last pause is dropped on a switch. I'll call `updateVideoProgress` at the very start, while the old chapter id and `timeTemp` are still in place. I still need to check how it behaves on the first call, before any chapter has played.

On `STATE_PLAYBACK_COMPLETED` the player's position reads 0, so `updateVideoProgress` can't help there. Instead I'll find the current chapter in `entity.getChapters()` and, if `getMins()` is above `timeTemp`, send `getMins() - timeTemp` through `mPresenter.sendWatchProgress`. Then I'll set `timeTemp` to `getMins()`, so a second completion event or a later chapter switch doesn't report the same time twice. This assumes `getMins()` uses the same unit as `timeTemp`. The test setup (1790 of 1800) suggests seconds, but I should confirm.

For the capture, `onMessageEvent` stores `event.isResult()` in `authMap`. The comment says `onProgressChanged` sets the entry to null just before it opens the popup. It probably also treats a stored true as a reason to prompt again, so a successful capture can reopen. That part of `onProgressChanged` still needs a look. Storing false unconditionally marks the capture as done whatever the result, and the null check still makes a repeated event a no-op.

Tests should pin down three things: switching chapter at 56s reports at least 56 seconds, the capture view stays closed after playing past 65s once a capture succeeds, and a course that starts 10s before the end of its last chapter reaches progress 100 after completion.